When the splash screen fetches its config, the response body goes through a helper, `d_2.a`, whose name says nothing about what it does. JSON parsing there should use the library's clear, documented Gson call, so the code is readable and the target type is stated outright rather than inferred.

In SplashActivity's response handling, the non-error branch reads `response?.body` and passes `body?.string()` to `d_2.a`. The result is assigned to a `JsonBean`, logged under "sp_ad", and then its values go into SerialConfig. The name `d_2.a` is unclear. It probably wraps Gson, and the target type seems to come from Kotlin's inference on the declared `JsonBean` variable. I want that conversion to read plainly, so I'll use `GsonUtils.fromJson` from the same blankj utilcode package and pass `JsonBean::class.java` explicitly. That states the target type instead of relying on a generic helper.

The import changes to match. Other uses of `d_2` across the project still need a look, since only this file changes. One edge case: `body?.string()` can be null, and I don't know how `fromJson` handles a null string or an empty body, so that needs checking. A test should feed in a known JSON payload and assert that the same `JsonBean` fields land in SerialConfig as before.